The marketing comms settings view has three methods, showLinkEnabled, showLinkDisabled and showPendingAction, whose names suggest they toggle a link or run an action. All they do is set the description text. The names should say which description each one shows, so the presenter and the fragment are easier to read and to maintain.

Today `showCommsState` in the presenter checks whether `pendingUrl` is present and calls `showPendingAction` if so. Otherwise it calls `showLinkEnabled` or `showLinkDisabled` depending on `commsEnabled`. In the fragment, each of these only calls `descriptionView.setText` with one of the marketing comms description strings, formatted with the brand name. Nothing about a link is enabled or disabled, and no action runs. The names describe something the methods don't do. I'll rename them to `showPendingUrlDescription`, `showCommsOnDescription` and `showCommsOffDescription`, naming each after the state it describes. The string resources and branch logic stay as they are. The comms-on method keeps the `_deactive` string and the comms-off method keeps the `_active` one. Those key names read oddly against the new method names, and that is worth a separate look.

The rename has to happen in the presenter's View interface, in the fragment's overrides and in the calls in `showCommsState`. Any other implementers of the interface, and any mocks or verifications in tests, probably need the same update, which I still need to check. A presenter test should pin the mapping. A present `pendingUrl` wins over `commsEnabled` and calls the pending URL method. Otherwise true calls the comms-on method and false calls the comms-off method.